Code that works with the shop has no way to ask it which purchase plans it offers. Callers have to go to the application's purchase-plan data themselves. The shop should be able to report its plans exactly as the server last sent them, so shop-related screens and logic have one place to ask.

Right now `Shop` only knows its name. It loads that name from `UserSettings` under `UserDataKey.SHOP`, or from a name passed to `load`. The plans themselves live in the purchase-plan object that `TrainerApplication` holds. Anything that needs the offered plans reaches into the application directly, which spreads that dependency around. I want `Shop` to hand back a `List<Plan>` by delegating to `TrainerApplication.getPurchasePlan().getPlans()`. I prefer that to copying the list into `Shop` on `load`, because a copy would go stale whenever newer plan data arrives from the server.

`TrainerApplication` also has a plain accessor wrapping `getPurchasePlan()`. Either route reaches the same object, so I call the underlying method. The class needs imports for `TrainerApplication`, `Plan` and `java.util.List`.

One open edge case is whether the purchase plan or its list can be null before the server has answered. That still needs a look, because this method adds no guard. A test should check two things: the returned list matches what the purchase plan currently holds, and it reflects newly received plan data.